The base fragment exposes its toolbar as an overridable property, while the toolbar-provider interface declares a `getToolbar()` function. A fragment that extends the base and also provides its own toolbar, such as the chat room or contacts screen, cannot cleanly satisfy both. It needs a single override that works for both, with the same toolbar behaviour as today.

BaseFragment has a `protected open val toolbar: Toolbar?`. Its default getter asks the hosting MvvmActivity for its toolbar. ChatRoomFragment and ContactsFragment override that property to return the toolbar from their own binding. The comment I'm adding says ToolbarProvider declares `getToolbar()` as a function. On the JVM, a property named `toolbar` already compiles to a `getToolbar()` getter, so having the property and the interface function side by side probably gives a declaration clash, or at best two overrides that could drift apart. Renaming the property would leave the interface unmet. So I turn the base member into `open fun getToolbar(): Toolbar?`. It has to be public rather than protected, because an interface member can't be narrowed. Then one override serves both.

Every read of `toolbar` has to become `getToolbar()`. In ChatRoomFragment that covers setTitle3 and the title, click listener and popupTheme setup in onViewCreated. ContactsFragment needs the same for its menu anchor lookup, title, popupTheme and PopupAnchor.attach. In WebViewFragment the nullable local becomes `getToolbar()`, and the result can still be null when the activity isn't an MvvmActivity. Tests should check that the chat room toolbar takes its title from `args.mode.title`, that a tap on it navigates to the channel, and that the contacts sort popup still anchors to the toolbar's menu item view.